When a user taps Play on a title while the device has no network, the no-internet dialog shows up empty, with no title and no message. The user can't tell why playback didn't start. With no network, the dialog should say there is no internet connection and explain that only downloaded content can be played.

Today, onCreateView in InfoConfirmDialog falls back to an empty Bundle when getArguments() is null. It then sets dialogTitle and dialogMessage from the bundleKeyFrom and bundleKeyType entries, so both come out null and the text views stay blank. The no-internet callers apparently show the dialog without any arguments (the test looks it up by the tag "noInternetDialog"), which is why it is empty. I could change every caller to build a Bundle. Putting a default in the dialog covers all of those callers at once and keeps them unchanged. So when the arguments are null, I fill a fresh Bundle with msg_no_internet_connection as the title and msg_my_download_offline as the message. Callers that pass arguments, including an empty Bundle, get exactly what they get now. The class comment should describe the no-argument case.

The test should cut the active network through the ConnectivityManager shadow, tap btnPlay on the title detail, and wait for the dialog. It should then check that the dialog shows "No internet connection" and "You are offline. Only your downloads can be played."